The adapter, scroll-listener, dialog and search-field method names are being unified across the project, and this customer group-account list screen still uses the old adapter calls. It should follow the same names for replacing list contents and appending a page, so it keeps compiling and behaves as before.

This screen fills two adapters. During setup, billTypeAdapter gets its whole list through setData. In the paging response, orderAdapter gets setData when pageStart is 0, followed by a scroll to the top. Later pages go through addData. The other list screens are moving to replaceAll for the first page and addAll for each further page. They are also renaming notifyDataChanged, removeItem, the keyboard helpers and the dialog setters. So this activity has to switch names too, or it stops building against the renamed adapter base. I am changing only the names and leaving the paging logic, the empty-state toggling and the scrollToPosition(0) alone.

Before I finish, I still need to check three things. First, that billTypeAdapter and orderAdapter both extend the base that now offers replaceAll and addAll. Second, that this file calls no other renamed method, such as a search field's hide call or a dialog setter. Third, that replaceAll really clears the old rows and is not just an alias for append. A test should check that a pageStart of 0 replaces the rows and a later page appends to them.